The comment and follow helper no longer builds. The shared response-parser contract that every API request uses has renamed its single parsing method. This helper's request builders still implement the old name, so nothing overrides the contract. The follow list, comment list, talent comments and result requests need to parse server answers exactly as before under the current contract.

The helper builds its requests as `ApiRequest` objects, and each one carries an anonymous `ResponseParser`. There are six of them. Each overrides `parseNetworkResponse(String)` and hands the string straight to `parseFollowList`, `parseCommentList` or `parseResult`. Because every one carries `@Override`, the contract's rename turns all six into compile errors rather than silent dead methods. I could add a bridging default method on the contract that forwards the old name to the new one. That would leave two names for one job, though, and I am not sure the Android toolchain here supports default interface methods. Renaming the overrides is the straightforward fit.

The fix is only the method name. The bodies, the parameter names and the null guards on `requestInfo` stay as they are. Two parsers name their parameter `break_ok`, and what that name means is unclear; I leave it alone so the change stays a rename. Other implementations of `ResponseParser` elsewhere in the project probably need the same rename, and I still need to search for them. A test should feed a known response string through each request's parser and check the result. Follow requests should yield the same list as `parseFollowList`, comment requests the same as `parseCommentList`, and the result request the same as `parseResult`. A builder whose `requestInfo` is null should still return null where it did before.